The Epoxy models for the country and address search screens expose "set"-prefixed setters such as setCountry and setClickSubject, and they are typed to view intent classes like CountrySearchView.Intent2 and AddressSearchIntent. Callers should instead be able to chain Epoxy-style calls, country(...) and clickSubject(...), typed to the views' plain Intent types, so the models match the rest of the Epoxy setup.

Today CountrySearchResultModel2 overrides setClickSubject, typed to PublishSubject<CountrySearchView.Intent2>, and setCountry(Country2). Each calls onMutation() before writing the field and returns this. The builder interface declares the same set-prefixed names. The Kotlin base model and the controller still use Intent2. That clashes with the attribute-name style Epoxy builders use, and the intent types differ between views. I keep the method bodies and only rename them to clickSubject and country and switch the subject type to CountrySearchView.Intent. The onMutation-before-write order must stay, so that changing a model that is already added still gets reported.

The renames have to move together. The builder interface, the lateinit clickSubject in the base model, and the onNext call that emits Intent.CountrySelected all need the same signatures. The address models follow the same pattern, with AddressSearchIntent becoming AddressSearchView.Intent. The controller switches to CountrySearchResultModel2. A test should check that country(...) and clickSubject(...) chain, that mutating an already added model is still reported, and that a click emits CountrySelected on the new subject type.